The GEF utility class only offers literal RGB colors such as greyMid2 and royalBlue. Editor and figure code that wants "the background color" or "the error color" has to reach into the theme resources directly, or it hardcodes RGB values that ignore the active theme. I want role-named colors in the GEF utilities that follow the current theme. Drawing code should ask for a color by what it is for, not by its RGB value.

GefUtilities today defines fixed colors through SWTResourceManager.getColor with explicit RGB triples. It already depends on ThemeResources for icon directories (toolbarDir, commonsDir). ThemeResources exposes role colors such as backgroundColor, dialogBackground, defaultForeground, textColor, BORDER_COLOR, accentColor, linkColor, errorColor and highlightColor, plus a hex-named colorHex484D50. The simplest fit is a block of public static final fields that alias those theme colors under semantic names. GEF code then needs one import, not two. I am not defining new RGB values here, because that would duplicate the theme and drift from it.

Some aliases exist purely for naming convenience. BACKGROUND_COLOR mirrors backgroundColor, and textForeground maps to textColor. selectionColor and overlayColor both point at colorHex484D50 for now. These are static finals copied at class load, so ThemeResources has to be initialized first. Probably it is, since the icon fields already read from it, but I should confirm. A check should assert that each alias is the same instance as its ThemeResources source. Separately, GefResources gets an italic Verdana 8 font alongside the existing Verdana fonts.